The circular upload progress indicator drawn over an image is glitchy. After an upload finishes, the ring should turn the highlight colour and fill smoothly, but the colour does not stick, including after the view's state is restored. Resetting can leave the ring creeping back, and finishing after a pause can make it jump to full. The ring can also sit off-centre horizontally. It should track the upload state reliably.

Right now onDraw calls createPaint on every frame. That rebuilds mProgressColorPaint and throws away the scm_highlight_2 colour that setState(2) just applied. onRestoreInstanceState has the same problem: it calls createPaint after setState, so a restored finished state loses its colour. I'll make onDraw create the paint only when it is null, and in restore build the paint before applying the state. Then the colour set by setState survives, and setState keeps its own null guard. For centring, mHorizontalInset uses totalWidth while the comment expects the centre of the measured view. I'll base it on getMeasuredWidth(), which probably differs from totalWidth in some measure modes. Whether mVerticalInset needs the same treatment is worth a look.

The progress fields also drift apart. State 3 zeroes mProgress but leaves mTargetProgress, so the animation would probably climb back toward the old target. I'll zero both. State 2 reached from anything other than uploading sets mProgress to 1 but not the target, so both get 1. State 2 reached from uploading animates toward 1. If the animation was idle (mProgress equals mTargetProgress), lastTimeAnimated is stale and the first step would jump. So I'll reset it to SystemClock.uptimeMillis() before raising the target. Tests should check that the highlight colour persists across draws and restore, that reset leaves progress at 0 with no animation, and that finishing after an idle upload animates from the current value.